The API service interface that the app calls through Retrofit is now declared as Kotlin functions, such as getUserDetail() and getOrderCountMap(), instead of Java getters. The home screen model and the other models and activities still read endpoints as properties (api.userDetail, apiA.versionModel and so on), so the project no longer compiles. The home model's cart-quantity update also passes the KVBody pairs in a form the constructor does not accept. Callers need to match the interface again, and every request, callback and error path has to behave exactly as it does today.

Today the home model reaches every parameterless endpoint through property syntax. It calls api.userDetail, api.userInfo, api.userBottomNumber, api.orderCountMap, api.cartList, api.indexSpecials, api.indexBanners, api.indexCategoriesNew and api.articleFirstNode. On the second service it calls apiA.indexCategories, apiA.allAddress and apiA.versionModel. That syntax only resolves while the service exposes Java-style getters. Once the interface declares plain Kotlin functions with no parameters, those property reads fail. The cashier desk, cash, setting, person info and address models and the about screen have the same problem. The same move turns response setters such as setError and setAction into properties, which is why the setting model and the simple-response deserializer need assignments instead.

The cause is only the call form, so the fix is to call each getX() function directly on the same service object. api stays api and apiA stays apiA. loadCategories and checkVersion go through apiA today and must keep doing so.

One alternative the code suggests is to declare the endpoints as annotated vals in the interface so the old property syntax keeps working. I am not doing that. Retrofit endpoints are naturally functions, and the interface already uses functions elsewhere, for example waitPayToPay with a vararg body. Properties carrying HTTP annotations on getters would be an odd one-off for this set of endpoints.

updateCartsCount needs a separate fix. It builds arrayOf("id" to ..., "quantity" to ...) and hands that array straight to KVBody. KVBody's constructor takes vararg pairs, so the array has to be spread for each pair to become its own argument. KVBody is also widening to Pair<String, String?>. The home model still falls back to "" with ?: for a missing id or quantity, so the body it sends keeps an empty string rather than a null.

Nothing about sequencing or error handling should move. The user chain still runs userDetail, then userInfo, then userBottomNumber through flatMap. A response that is not isSuccess only skips its own callback and the next request still runs. Any stream error goes to detail alone. loadOrderCounts and loadCarts still call onSuccess only when isSuccess is true. loadCategories, loadParentNode, loadAddress and checkVersion forward every response to onSuccess. getSpecials, getBanners and getCategories still return the raw Observables. Other call sites outside these files probably use the same property syntax and still need a look; a full build will point them out.

A test should fake the service and pin three things down. First, the three user requests run in order and a failed isSuccess on the first does not stop the second. Second, an error anywhere in that chain reaches only detail.onError. Third, updateCartsCount with a null id and a null quantity serializes a body whose id and quantity are both empty strings. A compile of the whole project is the main check that every renamed accessor is covered.